In the RFID write routine of the bag-tag fragment, the string holding the newly built EPC code is a single letter, `l`. That name says nothing, and it is easy to misread as the digit 1. The same value is logged, written to the tag, compared during rescan verification, and returned as the bag key, so readers of this code need a clear name to follow it. Behaviour must not change.

The routine concatenates "0C2105", the bag number, "2202", the zero-padded day count and "F" into a local called `l`. It then logs it, passes it to `rfidScanUtils.write(tid, l)`, compares rescanned EPC keys against it with `equals` until one matches, and on success puts it under "bagKey" in the result map. Nothing is wrong functionally. The problem is that `l` is opaque and looks like `1` in many fonts. It also sits next to `tid`, which the comment says the write targets instead of this EPC, so it is easy to confuse which value is which.

I'll rename it to `newEpc`. That distinguishes it from the tag's existing EPC and from the TID used for addressing, and it matches the comment calling it "the new code". This is a pure rename inside one method. Every use is local (the log call, the write call, the verification loop and the `rs.put("bagKey", ...)`), so no other file is affected. I should confirm `newEpc` doesn't shadow a field or another local in that method. No new tests are needed. Any existing test that checks the returned bagKey equals the built code should still pass unchanged.